The privacy panel content, the compose sheet content and the draft save action all still hold their model as a ReviewSession. The session object they work with is now the draft sync controller. These classes should accept and store that controller type, so callers can pass it without casts and the panel keeps working.

Today PrivacyPanelContent keeps a `model` field typed as ReviewSession. Both constructors take one: the full one with kind, host and model, and the shorter one that always sets kind to 1 for the inspection card. The invoke path then reads `this.model` into a local of the same type before switching on `kind`. The object the rest of the UI now carries around is DraftSyncController2, so this type no longer matches what callers hold. I'll retype the field, both constructor parameters and the local, and leave the logic alone. Keeping a ReviewSession field and adapting to it would mean a wrapper or casts at every call site. That would hide the mismatch instead of removing it.

The same retyping has to happen in ComposeSheetContent, in its case-3 constructor and default-branch cast, and in DraftSaveAction, in its session field, constructor and invoke local. Other files probably need checking too. Any method the panel calls on `model` must exist on DraftSyncController2, and the compiler will flag any that doesn't. A test should build the panel through both constructors and confirm the short one still yields kind 1 with the controller stored as `model`.